After saving or updating a water intake record, the water screen shows the wrong amount on its update button. The save button state is also computed from the wrong amount. Both should reflect the amount in the same unit the screen uses elsewhere, so that what the user just saved is displayed and compared correctly.

In the success callbacks for both the POST save and the PUT update, the code assigns the raw `water` value to `savedWater` and passes that same raw value to `initWaterUpdateButton` and `enableSaveButton`. Here `water` is probably the value converted into the unit the server expects. The view, however, probably works in a unit that differs by the `CHANGE_UNIT` factor, which the view model likely uses elsewhere. So after a successful request, the stored value and the button state drift from what the user entered. Enabling the save button then likely compares mismatched units.

I'll scale back by `CHANGE_UNIT` when assigning `savedWater`. I'll then feed `savedWater` into both helpers instead of `water`, so there is one source of truth and the two paths can't diverge. I'll apply the fix to both save and update. The `InitButtonText` check stays as it is.

It still needs a look whether `CHANGE_UNIT` multiplication is the correct direction. A test should pin down that after a successful save or update, `savedWater` equals the user-facing amount and the save button is disabled for that same amount.